The home-page banner column no longer builds against the reorganised shared code. Its cached-banner read still goes through the old cache loader, the banner image loader import still points at the former homepage package, and the "xuanke" banner still calls the old course-screen launcher. The banner column should compile again and keep working as before. It should show cached banners for its column when they exist, fall back to the static image when they don't, and open the right screen for each banner type. It should match how the book shop's banner column reads its cache.

Right now, loadLocalBanners creates a raw CacheLoader and calls load(null, key), using the key that CacheKeys.buildKey makes from the column's disID. The null first argument carries no meaning. If the list is null or has no items, the banner is hidden and the static imageView is shown. The book shop fragment does the same job and is moving to a typed CacheQuery<Information> with getBanners(key), so I'll use that exact call here. The other holders also read their cache through CacheQuery, each with its own typed query. The empty-or-null fallback stays as it is, so a cache miss still shows the placeholder image. The local `cached` is still a raw List, and I'll probably leave it that way unless the surrounding code needs the element type.

The BannerImageLoader import moves from the homepage loader package to the banner loader package, which is where the book shop fragment already imports it from. In openInfo, the "xuanke" case switches to CourseFreeMainActivity.startWithCategory with the course edu ID. I still need to check that method's exact signature and confirm it takes a context and that ID.

openInfo is private today. I'll widen it to package-private so the separate BannerPageListener can call it, and so a test in the same package can drive it directly. The behaviour stays the same: an empty column type does nothing, unknown types fall to the default branch, and "xuanke" starts its screen and returns early without reaching the shared startActivity. A test should pin two things. A cached list for the column's disID shows the banner, and an empty or null cache hides it and shows the image. The "xuanke" type should launch the category course screen.